The menu content passes the two row titles to MaterialComponents.titledRow as raw integer resource ids. Nobody can tell which strings they mean, and the ids can shift when resources are regenerated. These rows should refer to their title strings by name, the same way the share and scan screens are being moved over.

In MenuContent, two MaterialComponents.titledRow calls pass the literal ints 2131821190 and 2131821132 as the title resource. Nothing ties those numbers to a string. A reader can't tell what the rows say, and the numbers go stale if the generated R class is rebuilt with different values. I want to import the app's R class, ai.jallevio.dorlario.R, and use R.string.field_name and R.string.field_memo instead. That matches what the share and scan screens get, with R.string.scan_option_1700 and similar. The other arguments stay untouched: the keys 1501028424 and -1616759809, the ContentLambda holders for visible and expanded, and the trailing 1575936 and 181.

The main risk is pairing a name with the wrong number. I need to confirm in the resource definitions that field_name and field_memo exist and currently resolve to exactly those two ids, in that order. The code gives no behavioural change to test. The check that matters is that the build resolves both names and that the two rows still show the same titles as before.